When a guest who is not logged in taps like or reply on a view point or its comments, the app opens a popup through a helper named as if it showed settings. The popup is really a login prompt, so the name misleads anyone reading or adding guest-gated actions. The login prompt should be called by a name that says what it is, consistently at every guest-gated action in the app.

In this view point detail screen, four places check MyApplication.isNotLogin() before acting: the comment like and comment reply buttons in the adapter's child click handler, and the agree_img and reply_layout clicks in the screen's own handler. Each one calls PopupHelper.showSettings(activity) for a guest. Otherwise it goes on to like (presenter.operate with the view point id, "5", "1"), or it opens the comment editor through ActivityNavigator.openAddThemeComment with type "3". The popup is named as if it were a settings screen, but its only job at these sites is to ask the user to log in. Some comments elsewhere already call it a login popup, while others call it a settings popup.

I'm calling the popup under a login-prompt name rather than adding a wrapper next to the old name, so there is only one entry point for this behaviour. That means every caller has to move in the same step: adapters, custom views and other activities that gate on isNotLogin. PopupHelper itself probably needs the matching rename, and that still needs a look. The logged-in branches and their arguments stay exactly as they are. The adapters that call notifyDataSetChanged after the prompt, to undo a self-toggled checkbox, keep doing so. A test should check that a guest tapping each gated control sees the prompt and no request or navigation happens, and that a logged-in user still gets the like or the comment editor.